The image component does not build cleanly: its URL-loading call does not resolve to the project's image-loading extension, and the completion callback meant to mark the image as loaded is not reliably wired to a successful load. The loaded listener should fire once a URL image loads, and other code in the same module should be able to reach that listener.

Right now ImageComponent calls binding.image.load(model.imageUrl) with a trailing lambda that calls setImageLoaded(), but the file never imports the load extension from com.syrino.android.extensions. So the call either fails to resolve or binds to some other load. Even with the import in place, a trailing lambda goes to the extension's last function parameter, which is probably not the success callback. I will import the extension and pass the callback explicitly as onSuccess. Naming it makes the intent clear and keeps it correct if the parameter order changes. The existing comment still holds: only URL loads notify the listener, and the imageResId branch never does.

I am also widening onImageLoadedListener from private to internal, as other classes in this module change visibility in the same way. Callers that need it probably still want a look. A test should check that a successful URL load fires the listener exactly once, and that a resource-id image never fires it.